Airdrops never happen on the server. Starting the server does nothing for them, the server tick does nothing, and asking for an airdrop of a configured group spawns no crate. As a result, crates never fall, captures never progress, no-fly zones are never enforced, and clients never learn about any zones. Airdrops should come on their own at the configured interval. Each should drop a loot-filled crate at one of its group's spawn points, sometimes with a no-fly zone. A new wave should be timed only after the previous wave's crates are gone. Captures and the no-fly check should run continuously.

Right now `onServerStart`, `onServerTick` and `spawnAirdrop` in `AirdropManager` have empty bodies. The surrounding pieces already exist: `scheduleNextAirdrop`, the `activeCrates` list, `reregisterCrate`, `CaptureManager`, the no-fly check and the client sync. Nothing drives them, so the whole feature is inert. Config loading and a ping sender are being filled in alongside, and they follow the same shape of "the machinery is there, the entry point is empty".

For the lifecycle, `onServerStart` marks the manager as started and schedules the first wave. I want waves not to overlap. So when the world tick reaches `nextAirdropTick`, I clear the timer to -1 and call `spawnRandomAirdrop`. The timer is set again only once `nextAirdropTick < 0` and `activeCrates` is empty. That covers both cases: the crates have all been removed, or the wave produced no crate at all, for instance when a group has no spawn points. In that second case it reschedules in the same tick.

The other option the code suggests is to reschedule right after spawning, on a fixed period. I reject it because it would stack crates on top of uncaptured ones. I only act on `Phase.END` so the tick handler runs once per tick. `CaptureManager.tick()` runs every tick. `checkNoFlyViolations` and `syncToAllClients` run once every 20 ticks on a `syncTickCounter`, because doing them per tick is wasteful.

`spawnAirdrop` needs the server. It takes a random spawn point from the group and logs and returns if there is none. It then takes the world for that point's dimension and logs and returns if that dimension is not loaded. It rolls `noFlyChance` and builds an `EntityAirdropCrate` at the block centre, at `AirdropConfig.airdropSpawnY`. Next it fills the crate from a random loot set, syncs the data watcher and spawns the entity. Finally it goes through `reregisterCrate`, so the active list and the no-fly zone are set up in one place instead of duplicating that logic.

A test should use a single group at fixed coordinates with `noFlyChance` set to 1.0. It should check that the crate appears there with its no-fly zone and its loot. It should also check that no further wave is timed while the crate still exists, and that capture progresses over ticks.